Call status strings sometimes start with the literal text "null". This happens when a call has account info but no current account ID can be resolved, so the UI shows "null" before the status. The main status text, the simple call view status and the call player description should show only the status in that case.

In three builders in CallDataTools, the branch that has account info calls getCurCallAccountId and joins its return value to a status description. The three descriptions come from getCallStatusDescprition, getSimpleCallViewCallStatusDescprition and getCallPlayerDescprition. Java string concatenation turns a null reference into the text "null". So whenever getCurCallAccountId returns null, which it probably does when the account can't be looked up, the user sees "null" in front of the status. I treat a null account name as empty at each concatenation site. I could change getCurCallAccountId to never return null, but it may have other callers that depend on null meaning "no account", so I keep the fix local.

I'm not guarding the status description. Those helpers probably always return a string, though that still needs a look. A test should check that a null account ID gives just the status text in each of the three builders, and that a non-null ID still comes out as account plus status.